Robolectric tests build activities with Robolectric.buildActivity(...).setup() and then never close them. The activities stay alive after each test ends, and their state can leak into later tests in the same run. Every activity a test opens should be shut down when that test finishes, whether it passes or fails, without each test having to clean up by hand.

Right now FpsListTest and many sibling tests (SavedFileScanTest, PresetsPopupTest, TutorialPopupTest, MediaChoicePopupTest, PresetStoreSyncTest, FilterImportFormTest) call Robolectric.buildActivity(...).setup() and keep either the activity alone or the controller. Nothing ever destroys the controller, so the activities stay resumed after the test ends. I could add an @After that destroys each controller, but that would repeat the same code in every class, and a test holding several controllers would need to track them itself. A single JUnit rule, OpenScreens in package app, fits better. Its open(controller) method records the controller and hands it back unchanged, so each call site wraps buildActivity and the rest of the chain stays as it is. When the test ends, the rule tears down everything it recorded.

In FpsListTest this means adding @get:Rule val screens and wrapping the one buildActivity call. Some call sites need checking. MediaChoicePopupTest opens its activity in a field initializer. That runs at construction, before JUnit applies the rule, so the rule's teardown has to cover controllers it receives before its statement starts. Teardown should also cope with a controller the test has already destroyed itself. A test of the rule should check that every activity opened through it is destroyed after the test, including when the test fails.